When someone logs in, the profile shows only the nickname. The account's avatar never appears. The site has an avatar for each user, so after a successful login the profile should show that picture above the name. It should stay available for later sessions as well. A failure to get the picture must never break or block the login itself.

Right now `login` runs the login, keeps cert.wk8, and then calls `action=userinfo`. It pulls the NickName from that reply, saves it with `saveDisplayName`, and sets `LoggedInState(name, session.avatarFile(), ...)`. So the state already has a slot for an avatar file, but nothing ever writes one. `avatarFile()` probably finds nothing. The same userinfo reply carries a UserID in the same CDATA form. Since I am already parsing that reply, I can match UserID with a second regex and skip an extra request. From the id, `RequestEncoder.encodeAvatar` builds the URL. I fetch the bytes on `Dispatchers.IO` and write them to avatar.jpg in `session.dir`, which is presumably where `avatarFile()` looks (worth a check). This happens before `stateFlow` is set, so the new state points at an existing file.

Edge cases: if there is no UserID, or it is not a number, nothing is fetched. A network or IO failure is wrapped in `runCatching`, so login still returns its result. The profile tab needs to decode the file and show an `Image` above the name. It should treat a missing or undecodable file as no avatar. A test should check that avatar.jpg gets written when userinfo has a UserID, and that login still succeeds when the fetch fails.